Link and text colours across the app are resolved through our own `ColorResolver.getColor` helper rather than the standard AndroidX way. We want every such lookup to go through the AndroidX compat call, so color resolution is consistent across the codebase and one less home-grown wrapper has to be kept around.

In this fragment, the view setup makes the text respond to link taps with `LinkMovementMethod`, sets a transparent highlight, and colours the links with `R.color.gray31` via `ColorResolver.getColor(context, ...)`. I want that lookup to use `ContextCompat.getColor` instead. I am choosing the AndroidX call over keeping or fixing our wrapper because the same swap is being made in many other call sites, including link colours, a paint colour, a span colour and a hex string built for HTML. It makes sense to do the whole sweep together.

The change here is small: add the `androidx.core.content.ContextCompat` import and swap the call. The resolved colour should stay the same, assuming `ColorResolver` was only a thin wrapper. I still need to confirm it does nothing extra, such as applying theme attributes. Some files still import `ColorResolver`, and those imports become unused once nothing calls it. A test or screenshot should check that the links still render in `gray31`.